The video filter screen loses the user's effects. Effects picked on this screen do not appear in the preview or in the exported video, because only the scenes and the lookup filter are applied when the video is rebuilt. On exit, the effect data and the snapshot editor are also never released. Effects should show up in both preview and export, and leaving the screen should free their resources.

Right now `reload(VirtualVideo)` adds every scene from `mSceneList`. It then applies either the lookup held in `mParamDataImp` or `changeFilter(0)`, and does nothing more. Preview and export both go through it, so any effects kept in `mEffectInfos` never reach either one. I'll add the effects inside `reload` itself, after the filter step, by calling `ExportHandler.addEffects(mVirtualVideo, mEffectInfos)`. Doing it there, not separately in the preview path and the export path, keeps the two in step without repeating code. `mEffectInfos` may be null when the user never opens effects, so I guard for that. I'll also update the method's doc comment to mention effects.

For teardown, the destroy path already closes StickerData, SubData and FilterData, and it releases and nulls `mVirtualVideo`. `EffectData` should be closed the same way. `mSnapshotEditor` should be released and then set to null, so later null checks stay safe. A test should check three things: preview and export both contain the chosen effects, a null effect list causes no crash, and destroying the screen twice, or after partial setup, does not throw.